The Stripe setup code for SEPA and card payments refers to Stripe types and methods by short, unclear names such as c_2, d0_2, i and o. It is hard to read, review or check against the Stripe SDK documentation. It should use the SDK's own public names (Stripe, ConfirmSetupIntentParams, confirmSetupIntent, onSetupResult) while payment confirmation and result handling keep working exactly as they do now.

Right now confirmPayment calls getStripeAction.initialize(). On Failure it returns without confirming. On Success it casts response.data to d0_2 and calls i(fragmentActivity, stripeBankDetails), where stripeBankDetails is typed c_2. The result handler does the same initialize. On Failure it returns that Failure. On Success it suspends in suspendCoroutine and calls o(requestCode, data, SetupCallback(continuation)). From how they are used, d0_2 is the Stripe client, c_2 the setup intent confirm params, i the confirm call and o the result dispatch. So I switch to Stripe, ConfirmSetupIntentParams, confirmSetupIntent and onSetupResult, and reword the comment that names o. I considered typealiases that keep the short forms, but they would leave the method names i and o unclear. Using the public SDK API directly is clearer.

This is a rename only, so the control flow in this class stays as it is. The same types also appear in SepaAction, AddSepaAction, StripeSepaSaver, SepaSetupIntentRepository, StripeInitializer and PaymentMethodUtils, and they have to move together. Otherwise the cast to Stripe would throw ClassCastException if StripeInitializer still built something else. Tests should pin down that confirmPayment passes the same activity and params to confirmSetupIntent on Success and skips it on Failure. They should also check that the result path forwards requestCode and data to onSetupResult, returns whatever SetupCallback resumes with, and returns an initialize Failure unchanged.